The native and banner ad wrappers read the ad unit id through an accessor whose name does not match the rest of the SDK, which calls it the ad unit id everywhere else, including in the wrappers' own log text ("adUnitId=%s"). As the SDK is tidied up, this mismatch stands in the way. The wrappers need to read the id through the loader's ad-unit accessor so the SDK builds and its callback logs keep printing the right ad unit id. Nothing else about loading, clicks, impressions or event reporting should change.

Every callback in NativeAdWrapper (onAdClicked, onAdImpression, onAdClosed, onNativeAdLoaded, onError, onAdOpened) and clearListener logs through AdsLog.iTag under the "NativeWrapper" tag. The format string always labels the value adUnitId, but the value comes from getUnitId() inherited from AdsLoader. BannerAdWrapper does the same in its onSuccess and onError callbacks. The accessor name disagrees with the label in the log text and, probably, with how the rest of the SDK names this value.

The loader's accessor is being settled as getAdUnitId, probably as part of a wider renaming pass that also turns SplashViewModel into AdsWebView. Once that happens, every subclass still calling getUnitId() stops compiling. I could keep a deprecated getUnitId() on AdsLoader that forwards to the new name, but that leaves two names for one value. Only the wrappers seem to use it, so updating each call site is cleaner. I still need to search the rest of the project for other getUnitId() callers before dropping the old name, since the wrappers here may not be the only ones.

The change is narrow. Only the argument passed for the %s placeholder changes. The format strings, the "NativeWrapper" and "BannerWrapper" tags, and the order of the arguments stay as they are. In the native onError log, getErrorMessage() still fills the second placeholder, while the banner onError log still passes the error object itself. I am not unifying those two here. The impressionReported guard in onAdImpression runs before the log call, so a repeat impression still logs nothing. The reporting calls (reportClick, reportDisplay, reportImpression, reportChannelResponse) and dispatchEvent keep their places. clearListener still logs before calling super.clearListener(), so the id should still be available at that point.

For testing, the main proof is that the module compiles against the renamed loader. Beyond that, the SDK-level Robolectric test should run a native load and a banner load against the server stub. It should check that the load-success and load-failure callbacks still arrive and that the reported responses are unchanged. If log capture is practical, it is worth asserting that the adUnitId in the log equals the configured unit, because a wrong accessor would be easy to miss otherwise.